On the "more" screen, a pull-to-refresh that fails because the server is unreachable should not wipe or replace what is already cached and displayed. The bars and ads from the last good load should stay visible and the stored rows should stay intact. The pull header should still close, so users keep usable content instead of a blank screen or a spinner that never goes away.

I want a test that pins down how a failed refresh behaves in MoreActivity. The existing tests cover the first load and the offline pull, which toasts and closes. They do not cover the case where the network looks available but the request itself fails. To force that, I first let the activity load from the server until bars(more) equals SERVER_BARS. I also wait until the cache is populated: the ADSDBControl "donutgameadslist" table must hold 4 rows and the ProductDBControl "donutgamelist" table 7. I record the hidden header padding, then point http.proxyPort at 1 so the next request cannot connect, and pull.

The test asserts that the header's paddingTop returns to the hidden value, that the bars and ads on screen still equal the server data, and that both tables keep their row counts. If a failure handler clears the tables or rebinds empty lists, this catches it. The related TestActivity and DBControl tests probably check the same thing elsewhere: a failed request leaves the cache alone, and batch writes report failure rather than partly writing. The production failure paths may still need a look so they really leave the cache and views as they are.